The water guide fragment, like several others, is cluttered with redundant casts of the binding to FragmentWaterBinding, even though the base fragment is already typed. Its list adapter is also built with a bare magic number 13 as the data-binding variable id, which breaks silently if generated ids shift. Clean it up so the binding is used directly and the variable id is named.

Right now onActivityCreated casts getBinding() to FragmentWaterBinding three times to set page, viewModel and lifecycleOwner, then a fourth time just to pull out rvElectricGuide into a local. The class already extends MYBaseFragment<FragmentWaterBinding, BaseViewModel>, so getBinding() should probably return the typed binding already, which makes every cast pointless noise. I'll drop the casts and the rvElectricGuide local, and set the adapter directly on getBinding().rvElectricGuide after submitList. The order stays the same: the static GuideData.waterGuides list is still submitted before the adapter is attached. The sibling fragments (ShowPriceInfoFragment, ElectricInquiryFragment) get the same cast cleanup, so the pattern stays consistent.

The CommonAdapter constructor's first argument is the data-binding variable id for items. Passing 13 hardcodes whatever BR happened to assign at some point. Generated BR ids are reassigned as layout variables are added or removed, so the literal can silently bind the wrong variable. I'm replacing it with BR.viewModel and importing com.bradelio.utilitypayer.BR. I still need to check that the item layout really declares a variable called viewModel and that 13 matched it, so behavior doesn't change. A useful check is that the water guide list still renders its items and that tapping one still goes through GuideItemClickListener with mode 1.